Once the driver closes the home screen, the app keeps reporting the driver's location to the backend. A home screen that has been paused, stopped and destroyed should stop sharing location completely. Otherwise the backend keeps getting positions, and the phone keeps doing work, after the driver has left.

The test class already drives location sharing from MainActivity by feeding the shadow LocationManager a last-known fix and counting what reaches the backend through sent(). The home screen probably starts a repeating location send, either a handler loop or a LocationManager listener, and nothing cancels it when the activity goes away. So the pending callbacks keep firing and posting fixes. The cleanest fix is to tear the sharing down in the lifecycle, when the activity stops or is destroyed, and not rely on a guard inside each send. A guard would leave listeners registered and callbacks queued. I still need to check whether sharing starts in onCreate or onResume, so that start and stop are paired correctly.

The test should set a GPS fix, build the activity and run it through setup, pause, stop and destroy. It then advances the main looper by 20 seconds so any leftover timer would fire, settles the device, and asserts that nothing was sent.